PlayerListAdapter's binding code casts its items to ActionItem for the action menu and to ScheduleRow for schedule entries. These row types are being replaced by PlayerMenuItem and ScheduleItem across the player UI. Update the adapter to bind the new types so those lists keep rendering.

In onBindViewHolder, the adapter switches on _kind. Case 0 casts this.items.get(n) to ActionItem and fills the act_icon view from it. Another branch casts to ScheduleRow and fills the time view, using host.activeColor and host.root. Code elsewhere is moving to PlayerMenuItem and ScheduleItem. If the lists now hold objects of those types, the old casts would fail at bind time with ClassCastException. The fix is to change each cast to the new type and keep the local variable names, so the rest of each branch reads the same. I still need to check that PlayerMenuItem and ScheduleItem expose the same accessors those branches read.

I also need to check whatever builds this.items for each _kind, so the new objects are really what gets inserted. Any other branches or helpers that cast items probably need the same update. A test should bind one item of each kind and confirm the icon and time views get filled without a cast failure.